When ECAD settings are exported with getOptions and read back with setOptions, flags that were switched off come back switched on. This affects page propagation, layer propagation and tooltips. Handing the settings over should keep every flag exactly as it was set.

Right now setOptions turns slots 14, 15 and 16 of the options array into propagatePage, propagateLayer and tooltipEnabled by testing value >= 0. The existing comment says getOptions writes 0.0 for false. With that test, a written false reads back as true, and only a negative value gives false. So any false flag is lost on a round trip. The fix is to change the test to > 0: a positive value means true, and zero or a negative value means false. That matches what the writer emits. I leave getOptions alone, because its 0.0 encoding is reasonable. I only fix the side that misreads it, and I update the comment so it no longer describes the old behavior.

The other slots, such as defaultUnit and crossProbeAction, are read the same way as before. A test should build one EcadConfiguration with a mix of flags, for example page off, layer on and tooltip off. It should feed getOptions into a fresh instance's setOptions and check that setOptions returns true and each flag comes back unchanged.